The sales-return screen still starts its bill load through a task class in the top-level `tasks` package. Other bill code now keeps its transaction tasks in `app.bills.tasks`. This caller should use the task there so the bill code stays in one package.

Today, in mode 0, SalesReturnObserver takes the ReportsDataProvider from the view model. It runs a `tasks.LoadReportBillsTask` inside `provider.database.runInTransaction`, passing the provider, the LiveData `data`, `filterValue`, the bill type "2" and the POS `details`. It then attaches a mode 1 observer to `data`. Sibling callers such as RtSalesFragment and BillsViewModel are switching from `tasks.*` classes to classes in `app.bills.tasks`. This file is still tied to the old package, so it has to follow them.

I'll import `app.bills.tasks.OrderBillTask` and construct it with the same five arguments. The transaction call and the mode 1 observer stay as they are. RtSalesFragment also calls OrderBillTask, but with a different argument list. So I still need to check that OrderBillTask really has a constructor taking (provider, data, filterValue, "2", details). I also need to confirm that it loads type "2" bills and posts the result to `data` the way the old task did. A test should pin down that a mode 0 run leads the mode 1 observer to receive the filtered sales-return bills.